AcPanelApi decides how to build its control commands by comparing device.getDeviceType() against bare integers: 5 for an air conditioner, and 36 for the type whose temperature floor is 10 degrees rather than 16. The same practice runs through other parts of the app, including distribution boxes, sensors, cameras, IR and RF hubs. Readers have to rely on comments to know what each number means, and a mistyped value compiles without complaint. Device types should be referred to by meaningful names everywhere, with the behaviour of every branch left exactly as it is.

In AcPanelApi, four methods each compute isAcMode by comparing getDeviceType() to 5. When it is true they send "ac control"; otherwise they send a command named for the single setting they change. The temperature method also checks for type 36 and subtracts 10 from the value instead of 16. The only thing that explains these numbers is a comment, "device type 5: air conditioner", and nothing explains 36 except the remark about its floor. The problem is a readability and maintenance one, not a behaviour bug.

I could add a local constant inside AcPanelApi. The same literals appear across many files, though: 64 and 104 for distribution boxes, 14 for cameras, 11, 30 and 67 in ModifyDevice, and 46 to 49 and 93 in the sensor settings switch. So I'll take the names from one shared DeviceType class in the data package and import it here. Switch statements compare against these names as case labels, so each one must be a compile-time int constant with exactly the old value. If a value is wrong, the switch still compiles but a branch quietly changes. Anything else that needs to change is in the other call sites that still use raw numbers, which need a look. The comments that still mention "type 5" and "type 36" can stay, because the numbers are still true.

Behaviour must not change at all. The 26-degree example still has to give 16 on the panel type and 10 on every other type. Values below the floor still produce a negative offset, and I am not touching that here. A test should call each AcPanelApi method for type 5, type 36 and one other type, and check the control string and the computed temperature offset. It should also assert that each named constant equals its original number.